The logging calls in this logoff action, and in the rest of the code base, pass severity as bare numbers: 10000, 20000, 30000 and 40000. Readers have to know which number means debug, info, warn or error. The calls should state the level by name instead, so the code reads plainly and the project treats levels the same way everywhere. The severity actually logged must not change.

The logoff action checks `logger.willLog(20000)` and then calls `logger.log(20000, ...)` for the "user is logging off" line and again for the "Logoff complete (session #...)" timing line. The slow-logoff warning and the RuntimeException caught while building the redirect URL both log at 30000. Other classes use the same raw numbers: FileProxyServlet, OpenReportManagerAction, RenderingFactory and WRSExecutionProvider, which also uses 10000 and 40000. The `Log` interface already has named levels, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I will use those, mapping 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR.

The mapping has to be exact, or messages will land at a different severity than before. That matters most for paired `willLog`/`log` calls: both halves must use the same constant, or a message could be skipped or logged unguarded. I will not touch control flow, message text or the 2000 ms warning threshold. This file probably needs a `Log` import if it lacks one, and I should confirm that. Since the constants just replace the literals, there is no behaviour to test beyond compiling. A quick check could assert that `Log.INFO` equals 20000 and `Log.WARN` equals 30000, so the mapping stays fixed.